The attachment screen crashes or misbehaves when Android destroys and recreates it, for example when the camera app takes over and the process is reclaimed. The fragment can't be re-created by the system, the pending captured-file reference is lost, and a failed upload can add an empty entry. Attachments should survive recreation reliably.

Right now BaseAttachmentModuleView has only a constructor taking a List<Gallery>. When the system restores a fragment it calls the no-argument constructor, so recreation fails. I'll add a no-arg constructor that delegates with an empty ArrayList, so files is never null. The restored list starts empty, though. Persisting the gallery list would mean making Gallery parcelable, which is more than this fix needs. fromFile holds the camera output file. It lives only in a field, so after recreation the camera result arrives and fromFile is null. I'll write its absolute path in onSaveInstanceState when it is non-null and read it back in onCreateView when the bundle carries it. I restore it there, before setup and initialData run.

uploadImageSuccess appends gallery unconditionally. I'll skip null so the adapter never binds an empty item. notifyDataSetChanged still runs either way. A test should recreate the fragment after a capture and check that fromFile points to the same path. It should also call uploadImageSuccess with null and confirm files is unchanged.